Screens that launch each other with startActivityForResult agree on request and result codes only through bare integers such as 10, 1009, 1017, 1020 and 1021. Each screen repeats them on both the launching side and the receiving side. Nothing ties a launch to the check that handles its answer, and a mistyped number fails silently: the result is simply ignored. Nothing shows which numbers are already taken. The codes should live in one shared place with descriptive names. Current behaviour must stay exactly the same.

In the message-me fragment, all three places that open another screen pass the literal 10. That covers the list click, the know-step launch and the third-party profile launch. onActivityResult then checks requestCode 10 with resultCode 1009 to update the current item and reload. It checks requestCode 10 with resultCode 1017 to remove the current item from the adapter. The same 1017 is used by the match fragments for "hide user", and 1020/1021 pair the recommend screen with the settings screen. Today these meanings survive only in comments next to the numbers.

The cause is that nothing names these integers. Every pair of screens has to repeat the same number independently, and a mismatch raises no error. I am moving the codes into a shared constants class in the ee constant package. Each code gets a name that says what the round trip is for: the know-step request and its result, hide-user, the recommend-to-settings request and its OK result, and photo processing. The photo album and camera codes already belong with the shared WLIntentCode, so those call sites should reference that instead.

An alternative is a private constant in each class. I am not doing that because the same value crosses class boundaries: SettingMatchConditionsActivity sets 1021 and NewMatchFragment and BTestMatchFragment read it. Per-class constants would just copy the numbers again. In this fragment I replace the three launches and both result checks with the shared names, and I keep the values unchanged. Other screens may still send 1009 or 1017 as bare numbers, so I need to check them before I assume everything agrees. The check in SettingMatchConditionsActivity also still compares resultCode with a literal 1019, so that code needs a name too.

The behaviour to pin down is that the values do not change. A test, or at least a check, should confirm that the shared know-step request, know-step result and hide-user constants still equal 10, 1009 and 1017. It should then confirm that returning each result to this fragment still reloads the list or removes the current item, as it does today.